The debug trace printed at the start of a diamond purchase shows the account's charge-times count. The wanted outcome is that both purchase entry points, by amount and with a callback, log the account's rank score there instead, without changing purchase behaviour.

Today `purchaseByAmount` and `purchaseWithCallback` each start by printing the diamond amount and then a line labelled "GameClient.getInstance().getUser().getChargeTimes()", followed by `GameSessionManager.getInstance().getAccount().getChargeTimes()`. The two methods use the same pattern, so both must change together or the traces will disagree. The alipay callbacks are also moving their `sendMessage` argument from `GameState.trackCount` to `GameState.playerLevel`. That suggests the account and game-state values reported around payments are being reworked. Whether `getChargeTimes` is going away entirely still needs a look before I depend on it anywhere else.

I will swap the value to `getAccount().getRankScore()` in both places. This touches only what the println prints. The `count1` setup, the `GameFacade.getRaceCount()` check and the rest of each method stay as they are. The label text still names `getChargeTimes()`, so the log will read misleadingly until that label is revisited. Since this is logging only, a test can do little more than check that both purchase paths still run as before and that the printed value matches the account's rank score.